When a trip is locked, the guide menu has no clear way to tell which links to block. Links into the app's own trip screens should be blocked, and every other link should stay usable. Stored document links (and_doc) also need to carry the document's file name and its URL so they can be opened.

TripLink already classifies its deeplink, and isNativeScreen tells whether a link leads to one of the app's own screens. What it lacks is a statement of the locking rule. Callers such as GuideDeepLinkHandler would otherwise call isNativeScreen directly and tie the lock to that check. I'll add a small final method that names the policy: a link is restricted exactly when it is a native screen. If the lock rule ever moves away from "native screens only", only that method changes. I'll document that a locked trip blocks these links and leaves the others open.

For and_doc links I'll add public name and url fields. name is the file name under the storage root. TripLink is Parcelable, so I still need to check whether its parcel write and read should carry the new fields. A test should check that the restricted answer matches isNativeScreen for each kind of deeplink.